The helper classes that supply content to the animated toolbar and header areas in the game screens have names that are inconsistent and misleading. One name is even used for an unrelated restart callback. The classes should get clear, consistent names, with no change to how the screens behave.

Whatever the value of `isBusy`, `SpellingGameFragmentBase` passes an `AnimatedBodyLambda(barHeight, this, isBusy, textScale, 3)` to `o0.j_2.c(-1844041433, …)`. That result becomes the content of the `t.y_2.c` call, which fades and slides with 400 ms specs. `MixedLettersFragment` does the same job for its header with `HeaderContentLambda(…, 4)`. The trailing int is probably a selector inside one shared lambda class, so two names for one role is confusing. Worse, `AnimatedVisibilityContent` is currently the name of the action button's restart lambda.

I'll use `AnimatedVisibilityContent` for the content role at both call sites. The restart lambda becomes `ActionButtonRestart`, and `ContentOffset` becomes `ToolbarAnimation`, so each name says what the class does. I could rename only this file, but that would leave the clash in place. The class definitions also need renaming, and any other references still need a look. Nothing should change at runtime: same arguments, selector values, keys and transitions. A build plus a check that the busy toolbar still animates in and out covers it.